The paper-calendar share card no longer lines up with the project's current helpers. Its date line is built through a string helper and a weekday lookup that the other share cards have stopped using. The code that nudges the day number up or down reaches into the constraint layout parameters through an unclear type and field name. I want this card to build again and to behave as before. The date line should read as the dot-formatted date, a space, then the weekday name. The day number should keep its two vertical positions, depending on its text.

Today `PaperCalendarFragment` builds its date text with `StringBuilderHelper.appendDate` and then `DateUtils.getWeek`. The poster and glass cards now use `FileUtils.appendDate` with `DateUtils.dotDateFormat` and a " " separator, followed by `DateUtils.weekdayName`. This card is the odd one out. I'll switch it to that pair with the same arguments, so every share card formats the date line the same way. I'm not adding a private formatter here, because that would make this card drift again. I should confirm that `weekdayName` accepts the boxed `Long` this code passes, or the unboxed value it unwraps to. The glass card passes the raw millis, so either should work.

The layout tweak casts `binding.day.getLayoutParams()` to `ConstraintLayout.a_2` and writes 0.18f or 0.3f into a field called `F`. The intent is clearly to set the vertical bias of the day text inside its constraint parent. The first branch uses a 28dp text size and 0.18f. The other branch uses 25dp and 0.3f. I'll use the public `ConstraintLayout.LayoutParams` and its `verticalBias` field, keep both values exactly, and still call `setLayoutParams` so the change takes effect. The cast only holds if the day view's direct parent is a ConstraintLayout. The fragment's layout probably guarantees that, but I'll check the XML. Otherwise this path throws a ClassCastException at runtime.

Other share cards are being moved to the same helpers, and they probably need their imports updated in step. A test should check that the date text equals the formatted date, one space, then the weekday for a fixed timestamp. It should also check that after the size and position update the day's layout params report a vertical bias of 0.18 in the first branch and 0.3 in the other, together with the matching text sizes.